The mod id "better_blood_moon" is hard-coded as a string literal in many places: the main mod annotation, the event bus subscriber annotations, and the identifier namespaces. These copies could drift apart. All of them should come from one shared definition, so that the id only ever needs changing in one place.

Right now GameEventHandlers registers itself with @EventBusSubscriber(modid = "better_blood_moon"). The same literal is repeated on BloodMoon's @Mod annotation, on the client subscribers ClientDirector and SkyEffects, and in the Identifier.fromNamespaceAndPath calls in SkyEffects and BloodMoonDirector. A typo in any one copy would fail quietly. A subscriber would attach to a mod id that doesn't exist, or a namespace would stop resolving shaders or saved data. I'm adding a MOD_ID constant to a ModConstants class in the existing lib package, next to MobFlags, and using it everywhere. Annotation arguments have to be compile-time constants, so it must be a static final String initialised with a literal. A computed value won't compile there. In this file the work is an import plus swapping the annotation argument.

The value stays "better_blood_moon", so the saved-data id and the shader paths keep resolving as before. Nothing behaves differently at runtime. A quick check that the mod still loads and these handlers still fire is enough. I should also grep the project for any leftover copies of the literal.